The custom ConstraintLayout measure policies in the AI chatbot UI fail to compile against the current ConstraintLayout Compose library. Its Measurer API changed shape and is internal. These components need to build again so that chat message layout, measure and placement behave exactly as they did before.

ConstraintMeasurePolicy measures through measurer.performMeasure. Inside the layout block it then calls measurer.performLayout(this, measurables), passing the placement scope as the first argument. The Measurer in the library now exposes performLayout as an extension on Placeable.PlacementScope, declared as a member of Measurer, so the old call no longer resolves. Those members are also internal to ConstraintLayout. To reach them I need the same file-level suppressions that AiMessageConstraintContent already uses: INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type warnings. Wrapping the call in a public wrapper module would be cleaner. However, the sibling file already takes the suppression route, and keeping one approach keeps things consistent.

Inside the layout lambda the receiver is already the PlacementScope, so with(measurer) { performLayout(measurables) } is enough. Order still matters: placement reads the positions solved by performMeasure, and remeasureRequesterState is still read before layout. The other placement classes need the same rewrite. ConstraintPlacementAction also has to take Measurable instead of Placeable. A UI test should check that children land at the same positions as before.